The ad base activity still depends on the old sitesaccess host and task types. It also has nowhere to record that an interstitial is pending or how many link clicks may pass before one is shown. Ad pacing and the deferred action run after an ad closes should live on the activity through the app's current model types.

Today BaseAdActivity implements sitesaccess.BrowserHost, and its adActionHandler is a sitesaccess.Task2. Dialog listeners now cast their context to app.model.ActivityHost and then to BaseAdActivity to reach analytics. So the activity should implement ActivityHost instead. The deferred action should be typed as app.model.PendingAction, because the new full-screen callback reads adActionHandler, clears it, and calls execute() on it. Switching both types keeps one host abstraction instead of two parallel ones.

I am also adding two public fields: interstitialPending, a boolean, and linkClickLimit, an int. Their meaning is probably whether an ad is due and the click threshold before showing one, but whoever sets them still needs a look. Every place that assigns a Task2 to adActionHandler, or relies on BrowserHost, has to move to the new types. A test should check that dismissing an interstitial runs the pending action exactly once and nulls it. A second dismissal should run nothing.